Calls to sendRequest in the activities pass a bare 0 or 1 as the last argument to pick which session the request runs under. Readers cannot tell what those numbers mean, and mixing them up is easy. Each call site should say by name whether it uses the user or the device session.

In EditVehicle, the vehicle validity check and the updateVehicle call both end with sendRequest(..., 0). Elsewhere, VehicleDetails and PermitAddActivity pass 1, and DisplayNumbers passes 0. Going by how the values are being renamed, 0 means the user session and 1 means the device session. Nothing at the call site says so. Anyone editing these has to look up BaseActivity's sendRequest to learn what the integer selects.

I am replacing the literals with the named values USER_SESSION and DEVICE_SESSION, which are probably defined on BaseActivity. Each call keeps its existing mapping: 0 becomes USER_SESSION and 1 becomes DEVICE_SESSION, so no request switches session. I am choosing named constants over changing the signature to an enum, because that would ripple through every activity. The values must stay 0 and 1 so that sendRequest's branching is unchanged, and that still needs a check. Other activities that pass literals need the same treatment. A test should pin down that each constant selects the same session as its old number.